When the order list response cannot be parsed or turned into rows, the failure is swallowed with no trace, so the screen just stays empty or stale and nobody can tell why. Failures in this step should be recorded so they can be diagnosed.

In the order-list callback, the response is expected to be a bare JSON array. The code clears listBeen, parses the body with JSON.parseArray, converts each element back to text for Gson to read as a ListBean, then calls adapter.notifyDataSetChanged. All of this sits in a try whose catch block is empty. A malformed body, a non-array reply, or a Gson mismatch therefore ends the work with nothing logged. Because listBeen is cleared first, the user is probably left with an empty list, and there is no clue about the cause.

I'll keep the handling the same, with no retry and no user-facing message, and only log the exception through LogUtils.e under a "getOrderList" tag using e.toString(). That matches how this code already reports errors and keeps the change small. I also update the comment so it says failures are logged. A test should feed a non-array body and check that one error log is emitted and nothing is thrown.